The GL constants in GlApi all carry a GL_ prefix, so every call site reads like GlApi.GL_ARRAY_BUFFER or GlApi.GL_BLEND, saying "GL" twice. Across the rendering code this stutter makes the state save/restore and texture setup harder to scan. I want the commonly used buffer, shader, state, blend, framebuffer, texture and format constants renamed without the redundant prefix, with their numeric values unchanged, and every caller updated. Nothing should change at runtime; this is a readability cleanup of the GL binding layer.

GlApi is a final class that holds raw OpenGL enum values as static final ints next to the MethodHandles it uses to call into GL (createShader, shaderSource and so on). Every constant follows the C header naming, GL_ARRAY_BUFFER, GL_VERTEX_SHADER, GL_TEXTURE_2D and so on. Since the class name already says GL, a call site qualified with the class name repeats itself, and the long names crowd the argument lists of calls like bindBuffer or texParameteri.

The fix is a straight rename: drop the prefix from the constants callers use most, and leave each hex value exactly as it is. I could avoid the stutter by static-importing the constants everywhere instead. That fixes only the call sites that use the import, not the names themselves, and it mixes these fields in with any other statically imported names. I could also model them as an enum, but the values go straight into MethodHandle invocations as ints, and some share a value on purpose (ONE and GL_TRUE are both 1, which the existing comment points out). An enum would need an int accessor at every call and would hide that overlap. Plain int fields with shorter names keep the binding layer as thin as it is now.

Two names need care. A bare FLOAT reads like a Java type and a bare TRIANGLES is vague about what kind of value it holds, so I name them FLOAT_TYPE and TRIANGLES_ENUM. The rest keep the GL suffix part of their name: ARRAY_BUFFER, DYNAMIC_DRAW, COMPILE_STATUS, CURRENT_PROGRAM, VERTEX_ARRAY_BINDING, the BLEND_SRC/DST query pnames, the READ/DRAW framebuffer targets and bindings, RGBA, RGBA8, UNSIGNED_BYTE, TEXTURE0, ACTIVE_TEXTURE, TEXTURE_BINDING_2D, the filter and wrap pnames, LINEAR and CLAMP_TO_EDGE.

In this pass I leave several names alone: GL_FALSE, GL_TRUE, GL_SCISSOR_BOX, GL_QUERY_RESULT, GL_QUERY_RESULT_AVAILABLE, GL_NO_ERROR, GL_RASTERIZER_DISCARD, GL_FRAMEBUFFER, GL_BACK and GL_NEAREST. That keeps this change to the names that matter most for readability. The mixed naming is a wart to revisit. The Javadoc comments still use the GL spec spellings such as GL_ARRAY_BUFFER and GL_TEXTURE_2D in prose. That is fine, because they describe the GL parameter, not the Java field. The note that ONE has the same value as GL_TRUE still holds, since GL_TRUE keeps its name.

Every reference to the old names elsewhere in the project has to move with this, probably the renderer, the GL state save/restore code, the texture upload path and the timer-query code. These fields are package-private, so the callers should all be in the same package, and the compiler will flag any reference I miss. I will search for each old identifier rather than rely on a broad GL_ pattern, because some GL_ names stay valid. I also need to check string literals and log messages that might mention field names. Those would still compile while going stale.

Since the values don't change, behaviour shouldn't either. A test should pin the renamed fields to their hex values, for example ARRAY_BUFFER to 0x8892, TEXTURE0 to 0x84C0, BLEND_SRC_RGB to 0x80C9, FLOAT_TYPE to 0x1406 and TRIANGLES_ENUM to 0x0004. That way a typo during the rename can't silently send a wrong enum to GL. It is also worth asserting that ONE and GL_TRUE both equal 1, and that the existing rendering or state-restore tests still pass unchanged.